In BossReporter, the upload code attaches the form body and logs the headers through the request's single-letter methods `w` and `h`. These names say nothing about what they do, which makes the reporting path hard to read and maintain. The request should be used through descriptive method names instead.

Right now BossReporter builds a UrlEncodedFormBody from the parameters and hands it to the request through `w`. It logs the headers by calling `toString()` on whatever `h` returns. It then passes the request to `AsyncHttpClient.s().r(...)`. The single-letter names hide what they mean. I am renaming them on the request class to `setBody` and `getHeaders`. Everything else stays the same: the parameter list (including the `_dc` cache-buster), the parameter logging, and the async call with its failure-only callback.

The rename has to land on the request class itself. Every other caller of `w` and `h` across the project needs updating too, and I still need to search for them. `AsyncHttpClient.s()` and `r` are just as unclear. I'm leaving them for now to keep this step small.

Behaviour shouldn't change, so a test should check two things. The form body set through `setBody` must still be the one sent. The header log line must still show the same headers.